Across many activities, methods named configureBasicShare and configureFullShare have nothing to do with sharing. They hide what the methods actually do: guard a running request, add a friend, load data, or check a field for changes. Give them names that say what they do, so the code can be read and maintained safely.

In this activity, configureBasicShare returns true while addFriendTask exists and is not cancelled. configureFullShare creates and runs an add-friend request through ContactRequest.createAddRequest when no task is running, then shows a loading dialog. sendRemoveFriendRequest uses the same guard. The names mislead: nothing here is shared. The same pair of names turns up in other activities with unrelated meanings, including a blacklist load, a nearby-locations fetch, and birthday and gender change checks. So a project-wide search for them tells me nothing. I'll name each one by what it does in its own class, here isFriendTaskRunning and addFriend, rather than inventing one shared name.

addFriend is package-visible and final, and ProfileOwnerClickListener calls it, so that call has to change in the same step. I still need to look for any other callers or reflective uses of the old names. Behavior must stay identical: add and remove still share addFriendTask, so only one request runs at a time. A test should confirm that a second add, or a remove while a task is running, starts no new request.